Stopping the bitrate strategy's buffer polling does not reliably stop it. If a check tick is already running when the strategy is stopped, that tick reschedules itself afterwards, and polling continues with level reports and bitrate decisions after the stop. Stopping should end polling for good, whatever thread it is called from.

At present startBufferCallback sets callbackRunning and posts checkTask to strategyHandler. Early in every run, checkTask reposts itself unconditionally before doing its checks, so the loop survives early returns. stopBufferCallback clears callbackRunning, resets stableTicks and, when strategyHandler is non-null, probably removes the pending post. The comment says only removeCallbacks ends the loop. That holds only if the removal happens after the tick's repost. If stop runs while a tick is mid-execution, removeCallbacks can land before the repost, and the repost then brings the loop back. callbackRunning is set but never consulted, so it cannot prevent this.

My fix makes checkTask repost only while callbackRunning is true, and makes the read and the post happen under the same monitor that start and stop hold. I synchronize both methods on the strategy instance and wrap the repost in synchronized (BaseDBStrategy.this). A volatile flag by itself still leaves a window between checking the flag and posting. Once the repost is guarded, stop either runs first, so the tick sees false, or runs after, so removeCallbacks clears the new post. A test should call stop while a tick is executing and then assert that no further ticks or reportBufferLevel calls happen. A second test should confirm that an early-returning tick still keeps polling alive while the strategy is running.